On the More screen, the Play Store referrer for the NQ family app promotions is written out in full, inline, in the ad-loading code. The name of the package array is also singular, though it holds four apps. I want the More-page referrer kept in one shared place next to the NQ family ad views, so install attribution for this placement stays consistent and is easy to find or update. The campaign tags users send must not change.

Right now `loadAds` in `MoreActivity` builds a `PackageInstallRequest` from three things: a literal referrer string (utm_source Battery, medium NQself_Banner, content V3Installs, campaign More), `NqFamilyMoreView.class`, and an array named `packageName` that lists four packages. The literal is the problem. It is a tracking value tied to the NQ family views, yet it sits in the activity, where a copy-paste change could silently break attribution. The singular array name also reads as if it held one package. I'm pulling the referrer out to a static on `BaseNqFamilyAdView` rather than a private constant in the activity. That base class already backs the family views, so a More-specific referrer sits naturally there, and it is also where other placements' referrers would go. Renaming the array to `packageNames` is purely cosmetic, much like the naming cleanups I'm making in `AdvancedCheckBox` and `DialogManager`.

The main risk is the value. The shared field must carry exactly the string the activity passes today, leading ampersand and percent-encoding included, because `PackageInstallRequest` probably appends it straight onto a store URL. I still need to check whether other screens hardcode the same More referrer and should point at the new field. Nothing else in the request changes: same view class, same display callback, same click listener. A test should confirm that the request built in `loadAds` receives a referrer equal to the old literal, character for character, along with the same four package names in the same order.